The cart service provider uses its own null-check helper and calls a service-creation method whose name differs from the one the other generated factories use. Other providers are moving to a shared precondition check. Align this one so behaviour and error reporting stay consistent across modules.

Right now CartServiceFactory.get() pulls a Retrofit from retrofitProvider on every call and builds the service through ServiceHelper.create with the "retrofit" label. It then null-checks the result with ProvidesChecks.checkNotNull before returning it. Sibling factories such as MelnoVelApiFactory already call ServiceHelper.createService with the same argument shape, and they are switching to Preconditions.checkNotNullFromProvides from dagger.internal. The cart factory is the odd one out. I'll make it use createService and the shared Preconditions check, and drop the ProvidesChecks import.

The call order stays the same. The service is created first, then null-checked, then returned, and the label arguments are unchanged. Whether Retrofit is shared still depends on the provider. I still need to check that ServiceHelper.create and ProvidesChecks have no other callers before either is removed. A test should show that get() returns the created service and that a null result fails with the provides-style null error.